The response-status enum nested inside ChatCoreBaseResponse has been moved out to a top-level type in the chatcorekit response package. The chat window handlers in the fragments package still refer to the old nested name, so they no longer compile. They need to be updated to match, so the SDK builds again and each state is handled exactly as before.

ChatMainWindowPaginationHandler receives a ChatCoreBaseResponse<Any> and switches on p1.status. Today the branches are written as ChatCoreBaseResponse.Status.LOADING, SUCCESS, ERROR and DISMISS. The branch bodies do the real work. LOADING does nothing. SUCCESS reads the GetMessageResponse. ERROR cleans up the loader only when viewModel?.isLoading() is true. DISMISS calls listener?.onDismiss(). Now that the status type is the standalone ResponseStatus in com.zomato.chatsdk.chatcorekit.network.response, those qualified references no longer point at anything. I could keep a typealias or a nested alias on ChatCoreBaseResponse to avoid touching callers. But that leaves two names for one concept, so I will import ResponseStatus and rename the four branch labels instead. None of the branch bodies change.

The same edit is needed in ChatMainWindowStateHandler and ChatGenericListingResponseObserver. Other observers elsewhere in the project probably need it too, and I should search for any leftover ChatCoreBaseResponse.Status references. This is a rename only: the `when` still covers the same four constants, and no branch logic moves. A test should send each status through the pagination handler and check three things. DISMISS calls onDismiss. ERROR only clears the loader while isLoading() is true. LOADING has no side effects.